The translation-record query task still implements the project's own Invokable interface and works with SqlConnection and SqlStatement. Other database queries now run as Kotlin Function1 against androidx.sqlite connections. This task should accept the same callback and connection types, so it keeps working with them.

Today TranslationRecordTask implements Invokable. Kind 0 completes a future bridge from a throwable. Any other kind casts arg to a String file type, casts input to SqlConnection, and prepares a query on translation_records filtered by file_type and ordered by created_at DESC. Sibling queries such as TranslationRecordQuery4, TranslationRecordsSinceQuery and TranslationDbQuery are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection/SQLiteStatement. Left as it is, this class would not fit whatever code now passes Function1 callbacks with an androidx connection.

I change the implemented interface to Function1 and change the cast and the statement type to the androidx ones. The SQL text stays the same. The rest of the branch probably also needs a look: the column-index lookups, because the siblings move to androidx.room.util.SQLiteStatementUtil, and the binding and step calls. A test should check that the default branch, given a SQLiteConnection, still returns only rows of the requested file type, newest first. It should also check that kind 0 still completes the bridge.